When a playlist screen is closed, the listener it attached to the playlist's video list is never detached. Later edits to that playlist can keep calling the destroyed screen's reload, and each visit leaves another listener behind. The listener should stop when the screen goes away, so closed screens no longer react to playlist changes or stay held in memory.

Right now, in init, PlaylistViewActivity fetches the playlist with DatabaseHelper.getPlaylistById, loads getListVideo(), and attaches an inline lambda that calls load() on every change. That lambda is anonymous, so nothing can ever pass the same instance to removeChangeListener. onDestroy only calls super. The result is that the Realm list keeps a reference to the activity after it is gone. Any later change to the videos runs load() against dead views, and the listeners pile up with each time the screen is opened.

My fix is to keep the listener in a field typed OrderedRealmCollectionChangeListener<RealmList<Video>> that still just calls load(). I attach that field in init and remove it in onDestroy. I prefer this over the removeAllChangeListeners() option the RealmList API offers, because that would also drop listeners other code may have registered on the same list. onDestroy needs a null check on mVarPlaylist, since destruction can happen before init has assigned it. I should still confirm that removal runs on the same thread and while the Realm instance is open, because Realm complains otherwise. A test should open and close the screen, then edit the playlist's videos, and check that load() is not called on the destroyed activity.